When the gallery (MediaStore) refuses to store the picture, for example because the device is out of space, sharing or saving the framed photo crashes. Choosing download should still save the file and show "Save Succesfully" instead of failing.

Right now shareImage hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the MediaStore rejects the bitmap. Uri.parse does not accept null, so the method throws before it ever looks at shareChoice. Because the insert runs before shareChoice is checked, every choice breaks, including 1, the download path. That path shows the toast and, going by the test, writes its own copy to the Pictures folder, so it has no real need for the gallery URI.

I'll keep the insertImage result in a string and parse it only when it is non-null, leaving uri as null otherwise. I'm not adding a blanket try/catch here. The send paths that use uri still need a look so they handle null and don't attach a null stream extra. I'll also update the doc comment. The test should make the insert fail through the resolver's output stream. It then checks that download still shows "Save Succesfully" and leaves exactly one file in the app's Pictures directory.